The LaTeX-to-expression conversion routine logs each intermediate result, such as the cleaned LaTeX string after every rewriting step and each Symja command before it is evaluated. Every one of these log calls prefixes its value with an empty string literal, which adds nothing because the values are already strings. It is noise that static analysis flags and that readers stumble over. I want these calls to log the value directly, so the logging reads cleanly and stays consistent across the method. The logged content and the conversion results must not change.

In the main conversion method of `LatexConverter`, the input passes through a chain of rewrites: `removeSpaces`, `replaceDivWithSlash`, `replaceTimesWithStar`, `replaceCdotWithStar`, `replaceAllFracs`, `normalizeTrigNames` and `stripNoise`. After each step the current `latex` goes to `LogUtils.log(logTag, "" + latex)`. Later branches build Symja commands with `String.format`, `formatSolve`, `formatNIntegrate` or `formatExpand` and log each `command` the same way before handing it to `ExprEvaluatorWrapper().evaluate`. The integral branch also logs each `concat` taken from `extractFirstTwoMatches`. All of these values are `String`s, so the `"" +` prefix only forces a conversion that is already done. It probably dates from a time when some of the arguments were not strings.

The fix is to pass the string straight to `LogUtils.log` at every one of these sites. I could wrap each value in `String.valueOf` instead, but that keeps the same redundancy in another form. Changing the logging helper itself is outside what is needed here. The variables already have the type the log call expects.

The one real difference is null. Today `"" + x` turns a null into the text "null" before it reaches the logger. Afterwards the logger receives an actual null. The rewrite helpers and the format helpers probably never return null, since each result is immediately used again, and any null would already fail in the next step. Still, I need to check how `LogUtils.log` handles a null message. If it forwards to a platform logger that rejects null, a null would now throw where it used to log quietly. If that turns out to be a risk, the helper should guard against null itself rather than every call site. The calls to `hasOperatorName`, `hasArrow` and the `Expr` constructors stay as they are, so control flow and return values do not change.

No other file needs to change. The conversion logic is untouched, so the existing conversion tests should pass unchanged. A test worth keeping pins the full pipeline for a few representative inputs, for example one that solves an equation, one definite integral evaluated through `formatNIntegrate`, and one expansion. It should check that the returned expression types and results are the same. If the logger can be captured in tests, a check that the logged messages equal the intermediate strings with no added prefix would also pin the intent.